Two problems in the pay-way selection screen. When no pay request exists at creation, the client gets a cancel callback but the screen stays open with no layout. On submit or complete-pay, a selected card index past the end of the bound-card array can crash the app. Both cases should be handled cleanly.

In onCreate, when mPayRequest is null, the activity calls PayCallBackManager.callBackClientCancel() and returns before setting any layout. Nothing finishes it, so the user is left on an empty activity after the client has already been told the payment was cancelled. Calling finish() right after the callback closes it, and I'll reword the comment so it says the activity finishes rather than that creation stops. I'm keeping the early return and the callback ahead of finish(), so the client is notified first.

In the submit path for "isSubmit" and "isCompletePay", the check on bondCards confirms the array is non-null and non-empty and that selectedCardIndex is at least 0, then indexes it. Nothing checks the upper bound. If the index is stale, for example because the card list in PayDataCache was refreshed with fewer cards, that indexing throws. Adding selectedCardIndex < bondCards.length means an out-of-range index falls through to the existing sourceType branch instead of crashing. Tests should cover a null request, where the activity finishes after the cancel callback, and an index equal to bondCards.length, where there is no exception and the else branch runs.